The view-binding classes fail to compile. They import and subclass butterknife.internal.DebouncingClickListener, which the ButterKnife library we build against probably does not provide. Click handlers such as the rl_finish close button should bind again and keep their debounced behaviour against repeat taps.

ServiceAccountListActivity_ViewBinding finds R.id.rl_finish with Utils.findRequiredView and stores it in rlFinishView. It then attaches an anonymous DebouncingClickListener whose doClick forwards to target.onClick. The class it imports from butterknife.internal is probably not what the library ships; ButterKnife's debounced base class is DebouncingOnClickListener, and that class also has a doClick(View) to override. So the smallest fix is to change the import and the anonymous subclass to DebouncingOnClickListener. The body stays the same, and so does the comment about dropping rapid repeat taps.

I don't want to write a plain View.OnClickListener instead, because that would drop the debouncing these bindings depend on. The other binding classes use the same wrong name: SystemPostActivity, MakeFriendPhotoActivity, HomeAllForumFragment, NewCropImageActivity, ApplyAddGroupActivity, MyDraftActivity, ServiceDetailActivity, ChooseWatchLimitsActivity and probably more. Each one gets the same rename. The real check is that the module compiles. A UI test could also confirm that two quick taps on rl_finish call onClick only once.